The dashboard screen no longer builds against the reworked app configuration and settings API, which other screens have already moved to. The dashboard should compile against that API and keep building its launch-event URL and course-detail navigation as it does now. It should also react to the second message-page refresh broadcast the same way it reacts to the first.

The endpoint settings are now read through `AppConfig.baseEndpoint`, the same property the splash screen switches to. `DashboardActivity.dealPush` still reads `AppConfig.appBaseEndpoint.launch_event` and the `MKCSettings.appVersionName` property. The splash screen still calls `MKCSettings.getAppVersionName()` as a function, so I call it that way here too and read `appName` and `deviceId` as properties. The URL template replacement and the conditional `user_id` stay as they are. In the `CourseDetail` branch, `MKCSpec.resolveUriString(uri)` probably returns a nullable string. `TextUtils.isEmpty` is a Java check, so Kotlin cannot narrow `this` after it. I keep that guard and assert non-null when passing to `DealNavUtil.dealNav`. `isNullOrEmpty()` would avoid the assertion, but the existing guard already rules out null at runtime.

The receiver's `IntentFilter` needs `refresh_message_page_2` alongside `refresh_message_page`. I still need to check how the `onReceive` handler branches on the action, and whether it treats the new one like the old. A test should check three things. Broadcasting `refresh_message_page_2` must reach the receiver. The launch-event URL must fill `${appName}` and `${deviceId}`. A `CourseDetail` link that resolves to an empty or null string must not navigate.